The four font-size settings and the font cache's matching slots carry misleading names. In the configuration they are called keySize, ivSize, macSize and blockSize, and in the font cache styleIndex, sizeIndex, cacheIndex and sizeOffset. None of them is a key, IV, MAC, block, style or offset. Each holds the size of one kind of text: value text, labels, titles and other text such as the soft-key bar. The doneFirst flag likewise does not say what it controls. I want names that match what the values do, so the font code can be read and changed without guessing. Saved settings must keep loading exactly as they do now.

Today AppConfig reads and writes four ints, keySize, ivSize, macSize and blockSize, in that order in its record. The only comment says they are font sizes: 0 is medium, 8 is small and 16 is large. After loading, it copies them into FontCache.styleIndex, sizeIndex, cacheIndex and sizeOffset. Following the uses shows the real roles. styleIndex sizes plain value text in BaseCanvas, TextItem, LabelValueItem, TextInput and ChoiceField. sizeIndex sizes the bold labels. cacheIndex sizes the canvas title and the display item's font in FontSettingsScreen. sizeOffset sizes the soft-key bar, which a comment already calls "Other text". The doneFirst boolean sits between displayMode and alwaysEncode, and its name says nothing about its purpose.

I am doing a pure rename. The fields become valueFontSize, labelFontSize, titleFontSize and otherFontSize in both AppConfig and FontCache, and doneFirst becomes keepDraftFirst. The obvious alternative is to replace the four ints with an array or a small font-settings object. I am not doing that, because it would change how load and save serialise the record. With plain renames, the read and write order and the types stay identical. Records already on devices then map onto the same settings, and the catch that keeps defaults for missing or older records behaves as before. Using the same names in both classes also makes the copy after loading read one-to-one.

Every reader has to follow the rename: FontSettingsScreen's constructor and onAction, BaseCanvas, TextItem, LabelValueItem, TextInput, ChoiceField, and FontCache's two reset routines. The settings screen's own field names, such as keySizeField and macSizeField, and the Strings titles they use are a separate cleanup that I am leaving for now. Any code that reads or sets doneFirst still needs a look so it moves to keepDraftFirst as well.

The existing SettingsTest already covers the important behaviour, and I only repoint its assertions. It resets FontCache and AppContext and reloads AppConfig. It then checks that valueFontSize is 16 and titleFontSize is 8. Finally it checks that a fresh FontSettingsScreen selects index 2 in its first choice field and index 1 in its third. That confirms the saved values survive the round trip through the unchanged record layout into both the cache and the screen.